Several screens declare their column alignment locals (centre, start, end) with an opaque type name, I0.g_2, and load the logo image through an equally unclear helper, O3.I_2.a. Anyone reading the layout code has to chase these names to learn that they are ordinary Compose alignment values and a painter resource lookup. The wanted outcome is that these spots name the standard Compose types and functions directly, consistently across the screens. Layout, alignment and rendering must not change at all. The goal is code that a Compose developer can read at a glance.

In this class, each column setup reads an alignment constant from I0.b_2 into a local typed as I0.g_2. That local is then passed to b0.z_2.a together with an arrangement to build the column measure policy. It appears as centerHorizontally from I0.b_2.W near line 828, as start from I0.b_2.V in two places, and as end from I0.b_2.X, which also feeds a HorizontalAlignElement for the close button. The logo above the app name comes from O3.I_2.a(2131165263, composerImpl) at a size of 112. None of these names tells the reader what the value is. That is the whole problem: the code behaves correctly but reads poorly.

My plan is to change only the declared types and the call target, not the values or arguments. Each local becomes androidx.compose.ui.Alignment, and the painter call becomes androidx.compose.ui.res.PainterResources_androidKt.a with the same resource id and composer. I am deliberately leaving the I0.b_2.* constant references and the b0.z_2.a calls alone. Rewriting the whole column builder into idiomatic Column calls would be a much larger and riskier edit. The small type swap gives most of the readability for almost no behavioural risk. The other modules need the same treatment so the naming is consistent: ReportComposablesKt, UiComponentsKt, FontFamilyFactory, ChartComponents, HomeComponentsKt, the card and content lambdas, SaleComposables and the second ScreenLambda. That second ScreenLambda also gets FontFamily and ClipboardManager in place of v1.s_2 and i1.j0_2, plus the comment that mentions the old clipboard type.

The risky part is the type compatibility. I still need to confirm three things. First, that the static types of I0.b_2.W, V and X are assignable to Alignment. Second, that the parameter of b0.z_2.a accepts an Alignment where it currently takes I0.g_2; a horizontal-alignment slot may be declared narrower than Alignment. Third, that HorizontalAlignElement's constructor takes the wider type. If any of them expects the narrower horizontal type, the local must match it rather than Alignment, or the assignment will not compile. The same check applies to the painter function: its return value must still match the first parameter of j5_2.a.

Since no values change, a test should pin down that nothing visible changes. A clean compile of every touched file is the first gate. After that, the existing UI checks for these screens should still show the logo at the same size and the column content centred, start-aligned or end-aligned as before. The close button should still sit at the end, and its callback should still fire.